The wristband connection check in BlueToothHandler can crash on devices without Bluetooth hardware. It also runs pointless work, because it queries the phone's A2DP, HEALTH and HEADSET profile states before deciding, yet only the card SDK's current device decides the result. The check should report the given band as connected purely by matching it against the SDK-connected device, and it should never crash.

Right now the runnable stores the callback and calls BluetoothAdapter.getDefaultAdapter(). It then reads the A2DP, HEALTH and HEADSET connection states into a local state variable. The existing comment already notes that getDefaultAdapter returns null on hardware without Bluetooth, so the profile calls throw there. The state variable never feeds the outcome. The message is built only from whether currentDevice is non-null and its MAC equals the given device's MAC, as TextUtils.equals decides. So the profile probing has no effect on the result, and its only real impact is the possible null dereference. WristbankConnectHandler.checkDeviceIsConnect has the same dead probe and gets the same cleanup, so the two handlers stay consistent.

I could add a null guard around the adapter, but that keeps code whose result is thrown away. A headset being connected says nothing about which wristband is linked, so deleting the probe is the honest fix. I'll drop the BluetoothAdapter and BluetoothProfile imports once nothing uses them. I'll also shorten the comment so it states only the MAC-match rule. The MAC comparison itself and the success/failure paths stay untouched. A test should cover three cases. First, a matching MAC yields the connected message. Second, a null currentDevice or a differing MAC yields the not-connected path. Third, the check completes without touching the Bluetooth adapter, so an environment with no adapter still works.